The profile name field refuses typing or pasting over selected text once the name is near or at its length limit, and IME word replacements get rejected or cut short. Replacing text should be allowed whenever the result still fits the limit.

Right now filterName decides how much of the incoming source to keep from the remainingChars field, which onNameChanged recomputes only after each edit lands. That value describes the whole current text, so it ignores that the range dstart..dend in dest is about to be replaced. When someone selects characters and types, or the keyboard swaps a composing word, the filter still sees zero or too little room and returns "" or a truncated piece, even though the outcome would fit. Relying on state from the previous edit also means it can be stale.

I'll compute the room inside the filter from dest with the replaced span cut out. I'll count it with TextUtils_Counter.countChars, the same way onNameChanged probably does, so the limit of 24 and the counter stay consistent, and clamp it at zero. Whether the field is still needed for the counter display needs a look. Tests should cover replacing one character in a full name, select-all then typing, and deletion still working at the limit.